The place-list fragment still logs its lifecycle through a separate `logging.AppLog` class. That class doesn't match the logger the other map fragments use, and the import probably doesn't resolve. The fragment should log attach, create and view-creation through the same shared logger as its sibling fragments. Then it compiles cleanly and its "testMarkerSave" trace lands alongside theirs.

Right now the fragment imports `logging.AppLog` and calls `AppLog.log("testMarkerSave", TAG, new String[0])` in onAttach, onCreate and onCreateView. The marker-list fragment is being moved off `AppLog.AppLogger.log` onto `GeoUtils.Logger.log` with the same three-argument shape: a tag group, a source name and a string array. So the logger the map package actually relies on is the one nested in GeoUtils. The separate `logging` package is probably stale or missing, and I still want to confirm nothing else imports it. I'll import the nested `GeoUtils.Logger` directly rather than GeoUtils itself. That keeps the three call sites short and reads the same as before.

The arguments stay untouched: the "testMarkerSave" group, TAG and the empty array. Only the receiver changes, so the output should keep the same grouping if Logger.log treats its arguments the way AppLog did, which I still need to check. Nothing else in the fragment changes. That includes the attach-time interface check, the bundle handling and the inflate call. I should check that Logger.log accepts a `String[]` exactly as called and is static. A test, or at minimum a build, should pin down that the fragment compiles. It should also show that onAttach, onCreate and onCreateView each emit one "testMarkerSave" entry tagged with TAG.